Two parcel-writing methods in MeasurementServiceProxy each declare a local `classLoader` assigned from `G_2.a` that is never used. These dead locals clutter the marshalling code and suggest the loader matters to the wire format when it does not. They should go, with the parcel contents left exactly as they are.

In both methods the local `classLoader` is assigned from `G_2.a` and then ignored. The first writes `first` and `second`, the other writes `second` and `third`, and each then writes the boolean as an int, 1 or 0. Nothing reads the local, so it only interrupts the sequence of writes, which is exactly what a reader has to check against the remote side. The same kind of unused static-field read was removed from the Hpack reader and writer (`K6.b_2.a_3`, `HpackHuffman.CODES`), so I am cleaning up this file to match.

I am deleting only the two declarations and leaving the write order, the `flag ? 1 : 0` encoding and the `x2(15, parcel)` call untouched. Reading `G_2.a` could in principle force that class to initialise. I should check that nothing depends on that, though it is probably harmless. Because the bytes on the wire do not change, a test should assert the parcel contents for both a true and a false flag, and that the reply still decodes into a `UserPropertyValue` list.